The blade ticket voting fragment loses the book it belongs to whenever Android recreates it, for example after process death or a configuration change. The book id lives only on the instance, so a restored fragment fetches info for the wrong book. Separately, tapping the vote button before the ticket tier data has loaded can crash. The fragment should survive recreation with the correct book and should ignore vote taps until its data is present.

Right now getBladeTicketFragment assigns BookID straight onto the new instance, and the comment admits the id is kept off the arguments bundle. When the framework rebuilds a fragment it uses the no-arg constructor and restores only the arguments, so BookID drops back to its default and getBookBladeInfo gets called with the wrong id. I'll keep the field assignment for the normal path, also put the id into a Bundle under "bookid" through setArguments, and read it back in the setup code just before the model is built and getBookBladeInfo runs. If getArguments() returns null I leave BookID alone, and I pass BookID as the default to getInt so a bundle without the key doesn't reset it either. I could rely on onSaveInstanceState instead, but the arguments bundle is the standard path and needs no extra save and restore hooks. The factory comment needs updating as well.

The second problem is in the mTvVote branch of the click handler. It reads from mDeliveryInfoEntityModels on the model, and that is probably filled asynchronously after the book info request. A tap that lands before it's set hits a null. I'll break out early when it's null, so the tap just does nothing. A test should recreate the fragment from its arguments and check that the restored id reaches getBookBladeInfo. It should also tap vote before the data loads and confirm nothing throws.